In isInRange, two casts have become redundant, one on the result of owner.getThread() and one on the first item of flowBox.getDecorations(). They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

When the parent box has type 14, isInRange casts owner.getThread() to FlowThread. Inside the loop it also casts flowBox.getDecorations().getFirst() to RangeNode. Dropping them works only if the declared types are narrower. Probably getThread() on LayoutBox, or an override reachable here, returns FlowThread, and getDecorations() returns a collection typed to RangeNode. That signature change lives in other files, and I still need to confirm it before relying on it. If it holds, both casts do nothing at runtime and are only noise.

I keep the cast of owner to FlowBox. The check on the 14 type code is what justifies that downcast, and the declared type of owner is LayoutBox. The control flow, the start == null branch and the call to findPrevItem stay as they are. No new test is needed. Existing tests over flow boxes with decorations should still pass, and the file should compile with no cast warnings.